The setup in QuestionsListPage and the start of loadQuestions carry numbered step comments in Chinese. They only restate what the next line does, and they sit oddly beside the English comments nearby. Clear them out so the code reads consistently for the whole team, without changing any behaviour.

The setup block in QuestionsListPage does several things in order. It applies the window style through ActionBarStyler, sets the QuestionAdapter on listView, and shows the loading snackbar when coordinatorView exists. It then clears questions and the adapter if they are non-null, and calls loadQuestions. Each step has a numbered Chinese comment that only restates the call below it. loadQuestions starts the same way, with a "1. 构建 URL" comment above str2. These comments add nothing a reader can't get from the code, and they break the comment language used elsewhere. The English note about building the first page from the auth query is a real explanation, so it stays.

I'm removing the comments rather than translating them. A translated "set the adapter" would still be noise, and the numbering suggests steps that don't matter. Only comments go, so behaviour is identical and no tests need to change. A normal build and a quick run of the list screen are enough to confirm nothing moved.